The stock report submenu still fills its panel with the bare labels. The privilege-aware groups get hidden, disabled and repositioned for restricted users, but they are not what is displayed, so access rules have no visible effect. The panel should show those groups.

At present, the content of the stock report panel is set to the seven labels, get$lblMenuStkR1 through get$lblMenuStkR7. The privilege tests already work against get$group1..get$group7. They check that group3 is hidden for a clerk, that group7 is visible, and that group4 moves up into group2's slot plus 48. None of that reaches the screen, because the groups are never put in the panel. The fix is to fill the content sequence with the seven groups, in the same order and at the same capacity of 7. Each group probably already wraps its label, so I'd swap the whole panel's content rather than try to toggle individual labels.

The sibling submenus have the same gap. These are the stock analysis, purchase, product and masters reports. In the purchase one, the last two entries are labelPurchaseMargin and labelPurchaseSearch instead of numbered labels. All of them should change together. A test should pin down that the hidden group really is the node at its index in the panel. For stock that means group3 equals get$panelStockReport().get$content().get(2).